Callers of the user center pass bare numbers such as 1, 3 and 5 as the entry source in UserCenterExtra.mFrom. A reader cannot tell what each number means, and a wrong value is easy to slip in. Callers should use named values so each entry point's source is clear and consistent.

In CameraApplication, when the new token from d.y() is empty or equals AccessTokenKeeper's current token, the code builds a UserCenterExtra with mFrom = 3 and opens the user center. Other call sites do the same with 5 (the web view's js callback) and 1 (the default when UserCenterOpen.startUserAccount gets a null extra). The meaning of each number lives only in whatever code reads mFrom, so nothing stops two callers from drifting apart. I'll give UserCenterExtra named constants (DEFAULT, WALLTE, WEB) and use them at every call site. I'm keeping the existing spelling WALLTE, which I take to mean wallet, and not renaming it here.

The constants must keep the same int values: 1, 3 and 5. The receiving side probably compares against raw numbers, so behavior must not change. I also need to update the comments that quote the numbers. I still need to check for other places that set or read mFrom and switch them over too. A test should check that each constant equals its old literal.